When a user deletes a finished offline video download, looking that video up by its ID should find nothing afterwards. Today no test covers this. Without one, a deleted download could still be reported as present, and the app would then treat a removed video as available offline.

The offline download tests already cover starting a download, waiting for STATE_COMPLE, and fetching m3u8 segments. None of them follows a download through deletion. What I want to pin down is the real user path. A completed download for video "700" is removed through DownLoadLogicCtrl.download.delDownloadTask, passing the stored record. After that, getDownloadInfoFromVideoId("700") must return null. I still need to check how delDownloadTask clears the stored record and any in-memory cache. If only one of them is cleared, the lookup could keep returning stale info.

The test should use the same offline and waitForState helpers as its neighbours, not build state by hand. That way it exercises a genuinely completed download. Video ID "700" is distinct from the "701" that the m3u8 test uses, so the two should not collide. An assertNull on the lookup is the exact contract here, and nothing weaker. Deleting a download that is still in progress is a separate edge case that I am leaving out of this test.